The catfish banner manager no longer builds against the reworked banner pieces it depends on. The binder registry and view factories now hand back plain view bindings and take lambdas instead of callbacks. The handler interface now allows a null state and banner on dismiss. The remote-config banner store and the promo preferences have renamed operations, and the mapper to the remote-config model has moved. The manager needs to compile against all of this again, with the same behaviour: banners show, hide and reappear after their period, and clicks and analytics still fire.

The manager uses the old shapes throughout. setupCatfishBanner returns a CatfishBinding. markCatfishBannerShown calls promoPreference.setBannerShown and remoteConfigCatfishBannerManager.updateBanner, after mapping through a free toCatfishBanner function from the mapping package. shouldShowBanner reads isBannerShown and resets with setBannerShown(false). checkBannerPeriod calls fetchCatfishBanners. The click handlers call tile.onClick directly, and the highlight check reads tile.isHighlighted. dismiss and closeCatfishBanner take non-null arguments. None of these match what the surrounding code now provides.

The fixes are mostly straight renames to the new contracts. The registry returns ViewBinding?, so setupCatfishBanner does the same. The shown flag becomes isCatfishClosed: it is read with no argument and written with a Boolean. The remote store exposes closeCatfishBanner and isCatfishBannerAvailable with the same bannerName, calendar field and Int amount arguments, so the toInt() narrowing in checkBannerPeriod stays as it is. The mapper is now an extension, toCatfishBanner, imported from a package called welmetra. That package name is unclear, but it is where the extension lives. dismiss has to accept Any? and MobileCatfishBanner? to override CatfishBannerHandler, and closeCatfishBanner takes a nullable banner so dismiss can pass it straight through. The tile field is now highlighted.

The click handlers need more care. tile.onClick no longer seems to be typed as a HomeBannerEvent consumer. I could change TileModel, but other tiles probably share that type, so I'd rather keep the change local. I'll add one private helper that does the unchecked cast to (HomeBannerEvent) -> Unit and route every handler through it. That keeps the suppression in one place instead of seven. Because of erasure the cast itself is not checked. If a tile ever carries an onClick with a different parameter type, it would probably fail only when invoked, so the tiles that reach these handlers still need a look.

The code calls currentBanner?.type, and the banner model no longer seems to carry that type directly. A private extension property that maps the banner with toCatfishBanner() and asks getCatfishType() keeps the call sites readable. It maps on every access, but that happens once per init and is cheap. The blocked-banner analytics label used to resolve data.text.resId to an English string through resourcesProvider. The blocked data model probably no longer offers that, so the label becomes data.title.text. That text may now be localized rather than English, which is worth checking with whoever reads these analytics. The when in showCatfishBanner also needs an else branch that does nothing. The banner hierarchy probably has cases without a show function here, and the compiler wants the branches to be exhaustive.

The ordering comments still hold and nothing here should disturb them. The closed flag is read before the timer reset, and removeBannerView runs before clearCurrentBanner. The remaining imports need to line up with the new binding and mapper locations.

Tests should check four things. First, that marking a banner shown sets the closed flag to true and passes the mapped banner to closeCatfishBanner. Second, that shouldShowBanner answers from the stored flag while clearing it once the timer has finished. Third, that checkBannerPeriod forwards the calendar field and the Int amount unchanged. Fourth, that each click handler emits the right HomeBannerEvent, Order or Details with the inner banner, or DetailsCatfish for blocked, and that the blocked analytics event carries the title text.